The country binding in `bindCountryAdapter` stores the matched country in a variable named `genderItem`. The name looks copied from a gender binding and misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

In `AutoCompleteTextView.bindCountryAdapter`, once the `CountryAdapter` is set and `item` passes the null-or-empty check, the code looks for the first `Country` whose `nameEn`, lowercased with the default locale, equals `item` lowercased the same way. If one is found, it sets the text to `nameBn` when the context is in Bangla and to `nameEn` otherwise. That result is held in `genderItem`. The name probably comes from a similar gender binding nearby, and it suggests the wrong type to a reader.

The fix is a local rename to `countryItem`, used in both the declaration and the `?.let` call. The matching logic, the locale handling, the `false` filter argument to `setText` and the early return all stay as they are. Because the variable is local to this function, nothing else refers to it. No new test is needed. Any existing binding test should still pass unchanged.